The matrix counting tests cover variant items and the matrix filter on an item, but nothing exercises the app bar's category filter over the free-flow item list. We need coverage that, in its matrix-items mode, a colour and size combination matching no item shows the "no products for filtered category" message. A combination that does match should narrow the list to exactly those items, and taking a parameter off through the remove-filter dialog should bring every item back. The existing variant-counting test should stay, and opening an item by name should still work when the list has more rows than fit on screen.

Today MatrixCountingTest has a test that opens "Socks" from the free-flow list, reveals the inactive "Crew" variant through createNewCombination, counts 2 on a row and checks the single stock/countingdata post for item code 2002, variant 32 and quantity 2. The open helper finds the item by walking list.getChildAt over list.childCount and taking the single match. That only sees rows that are actually laid out. If the fixture has enough items that some are off screen, the lookup fails or misses. I want to walk adapter.itemCount and bind each position through env.row, taking the first match, so the lookup does not depend on what happens to be visible.

The gap is the category filter reached from filterIcon on the item list. I'll extend the same test rather than start a new one, because the host activity and the seeded data are already in place. I'll rename it to describe the whole flow. I'll also condense the count assertion into one list comparison through a small sent(count) helper. The helper waits until the number of countingdata posts reaches count and returns the single data row of the last post. That avoids relying on single() when later steps might post again.

For the filter, categoryFilter() shows the free-flow list, waits for filterIcon to be shown, clicks it and returns the parameter list with its two rows, colour and size, using the existing rows helper. Then I flip filterModeToggle into matrix-items mode and choose Red and XL. According to the fixture, red in XL matches no item, so applying should raise a new alert dialog. I capture the latest dialog before clicking and wait for a different one, so a stale dialog from earlier cannot satisfy the check. I compare its message to R.string.no_products_for_filtered_category. Then I choose Red plus Blue with XL, apply, wait until the InwardInterstitialFragment is gone, and assert that the names are Cap, Scarf and Shirt. That ordering is probably what the adapter gives; if the list sorts differently, the expectation needs checking against the seed.

Reading names needs care for the same reason as open: I wait for adapter.itemCount to reach the expected count and bind each row through env.row. Waiting on the count, not just reading it, matters because the list refreshes asynchronously after the filter applies.

Removing a filter goes through RemoveFilterDialog. A generic listed<T>(id, count) helper finds the first fragment of type T, looks up the RecyclerView by id in its view, and waits until childCount equals count. Dialog rows are few, so childCount is fine there. I click selectedParam on the row whose paramName is "Colour", then removeFilters on the dialog's view. Afterwards the filter screen's paramNameList should get a new adapter. I keep the adapter from before and wait for it to change, rather than sleeping, before pressing backButton. Once the interstitial clears, the list should show all four items: Cap, Scarf, Shirt and Socks.

The test should pin down four things: the counted post's fields, the exact empty-result message, the exact narrowed list of names, and the full list after removal. I need new imports for Fragment, JsonObject and RemoveFilterDialog. I still need to confirm that the ids filterModeToggle, applyFilters, removeFilterIcon, selectedParam and removeFilters exist in the layouts used by those screens.